The options dialog reads a rules list from the content classifier only so that the classifier's keyword tables are loaded before the dialog uses them. The classifier offers no such list, so the dialog cannot reach it. It needs one, left empty.

ContentClassifier is an abstract class that holds its keyword tables as public static final lists. One example is lectureKeywords, which M4.q_2.D builds from a fixed array of Hebrew words. The options dialog probably touches a static field named rules just to trigger this class's initialisation, and that field is missing. I add it as an empty, unchanging list so the read succeeds and the class initialises with it.

I could change the dialog instead, or fill rules with real entries. The dialog only wants the side effect, though, and real contents would suggest rules mean something they don't. I use a raw List from Collections.emptyList() because the reader probably ignores the element type. That list is immutable, so anything trying to add to it would throw. The doc comment says it is empty. A test should check that reading rules gives an empty list and that lectureKeywords is filled in afterwards.